ContextUtil and JSONUtils now live in the commonbase utils package, no longer in ai.powerup.stori.utils, so callers like MergerSuccessfulViewModel do not compile against the moved helpers. Callers need to point at the new home so the build works and modules stop leaning on the old utils package.

MergerSuccessfulViewModel imports ContextUtil and JSONUtils from ai.powerup.stori.utils. It uses JSONUtils.toJSON to log the message-center registration response under the "fcm" tag inside a viewModelScope coroutine. Both helpers are now in ai.powerup.stori.commonbase.utils, so I switch the imports there. The same call also passes its argument with the name registration, but the registerMessageCenter parameter is probably called input, so the named argument has to become input = input or it will not compile. Renaming that parameter back on the repository would be the other fix, but matching the call site is simpler. I still need to check that the repository signature really names it input.

Many other files still import ContextUtil from the old package. That includes Java presenters, Compose components and use cases, and they all need the same import swap. SpUtil stays in ai.powerup.stori.utils, so it now needs explicit imports of the moved classes. Any file that still imports the old path will fail to build, so a full build across modules is the real check. For SpUtil, a test should confirm that the one-time import from SharedPreferences still runs only while the marker key KEY_SP_TO_MMKV_IMPORT is missing.